The date-picker methods in the order screens, OrderPlatformFragment among them, keep the built TimePickerView in a local variable that is used only once, to show it. It is a small readability cleanup. The goal is tidier code with the same picker behaviour.

In showDatePicker, the code builds a TimePickerView through TimePickerView.Builder with a selection listener and several options. One of them is setDecorView on filterDialog's content view. The result goes into the local pvTime, and the only thing done with it is pvTime.show() two lines later. The variable adds nothing, and the same pattern sits in the sibling showTimePicker methods in Order5Activity, Order6Activity and OrderBusinessFragment. I clean them up together so they stay consistent.

The fix is to chain .show() directly onto .build() and drop the local. If something later needs the view, for example to dismiss it or keep a field, a variable can be reintroduced then. Nothing uses it now. The listener, the type argument and every builder option stay as they are, so there is no behaviour change. A test, or a manual check, should only confirm that the picker still opens inside the filter dialog and sets the start or end date by type.